The front page needs buttons to clear every chat head and to switch the heads' arrangement. Right now nothing on that screen can reach the running chat heads, so users cannot do either without opening a conversation. Also, the per-app send colour is never seeded from the app's notification colour the way the top and out colours are.

NotificationService keeps the bound ChatHeadService in a static field, but nothing outside the service can get at the NotificationService itself. I will store the running instance in a static field in onCreate. I will also give it two small methods that forward to chatHeadService.removeAllChatHeads and chatHeadService.toggleArrangement. The front page can call these from its buttons without binding to ChatHeadService itself. That keeps NotificationService the single owner of the binding. Each method checks chatHeadService for null first, because the buttons can be pressed before the chat head service is bound or after it has gone away. In that case nothing should happen and nothing should crash. The front page also still has to check whether instance itself is set, since the listener may not be running.

While in the colour-seeding block, I see that the top and out defaults are written under "top: " and "out: " keys. The send default, though, is checked and written under "sendSet: ". The settings side probably reads the "send: " key, so the seeded send colour is likely never used. I will rename the key to "send: " to match, but I need to confirm that "send: " is the key the readers use. Tests should pin down three things. The two forwarding methods do nothing while chatHeadService is null. They reach the service when it is bound. A new package gets a "send: " colour the first time it posts a notification.